The shambler test expects the shambler to have hurt the player within one fixed 40-tick window after spawning. That is timing-dependent, so the test can fail when the first blow lands late. It should pass as soon as a hit happens, within a generous bound.

Right now shamblerFightsAndDropsDecoysThatHuntToo spawns a shambler at 2 64 0 and runs "tick 40" once. It then asserts that the output counts at least one "hurt <n> minecraft:player 3.0 mob" line. Whether the first blow falls inside those 40 ticks depends on pathing and attack cooldown, so it is a fragile guess. The decoy step below already handles this differently: it loops up to 60 attacks and stops as soon as a shamble_fake is added.

I'll use the same style for the fight. I tick one at a time and collect the printout in a string. I stop once Out.count finds the hurt line, or after 200 ticks. Then I assert on the collected text. Ticking one at a time means the test finishes as soon as the hit happens, and the 200-tick bound keeps a real regression from hanging the test. The test should still check that the hit does 3.0 mob damage to the player.